On the registration OTP screen, tapping "resend code" does nothing, so a driver who never receives the SMS, or who lets the code expire, cannot get a new one and is stuck partway through registration. Tapping resend should send a fresh code by SMS to the phone being registered.

In RegOtpFragment, onEvents gives resendTv an empty click listener, so the tap is simply swallowed. The fragment already holds a verCode that the OTP view checks against. It also has otpViewModel and regViewModel, and regBody carries countryCode and phone. That means resend only needs to repeat what the first send did. I'll make a new six-digit code with the shared core helper generateRandomSixDigitNumber, store it in verCode, and call otpViewModel.sendSms with the country code, the phone, and the sms_msg string followed by the code. I'd rather make a new code than resend the old one, so a code that has leaked or expired stops working.

Because verCode is overwritten, an earlier code typed after a resend should be rejected. I still need to check how the otpListener compares against verCode to confirm that. A test should tap resend, read the last SMS to the number, check that its trailing six digits differ from the first code, and check that only the new code lets the driver through.